The info-box activities rely on in-house dialog and activity wrappers (BaseActivity, DialogController, DialogBuilder), which some screens import from a compat package and others from a ui package. The Android settings info box should instead use the standard AndroidX activity base and a Material-styled alert dialog, like its sibling info boxes. Its behaviour must stay the same: a cancelable dialog with the same title, message and buttons, where every button and cancelling end the activity. The app's shared dialog listeners in other packages also need a public way to pass click and dismiss events to this box.

WidgetAndroidSettingsInfoBox extends BaseActivity and keeps its dialog in a DialogController field. It builds that dialog with DialogBuilder: a title (app_name when the title is empty), applyDefaults(), the HTML message, a cancel listener that calls finishOnDismiss, a positive button that calls finishOnOptionTwo and, in one branch, a negative button that calls openAndroidSettings. It then calls create() inside a try/catch that logs through MyDebug. The sibling boxes (Bluetooth, barcode generator, GPS) import the same wrappers from two different packages, compat and ui, so the wrappers are probably duplicated. That is the reason to move the box to plain androidx AppCompatActivity, androidx AlertDialog and MaterialAlertDialogBuilder rather than merge or patch the wrappers.

Most of the builder calls map one-to-one. The two that do not are applyDefaults() and create(). I read applyDefaults() as making the dialog cancelable, since the class comment says the cancel path ends the activity, so I replace it with setCancelable(true). I should still check whether it also set theme or styling that the Material builder now handles differently. For create(), the field becomes an AlertDialog, and I use show() so that building and showing happen in one step inside the existing try/catch. I need to check the rest of the class for a later builder.show() or similar call. If one exists, the dialog would be shown twice and that call has to go. Null checks on builder elsewhere keep working, because a failure inside the try still leaves the field null.

The shared listeners in app.ui.listeners (SettingsClickListener, InfoDialogClickListener), in app.colordialog (DialogCancelListener) and in this package need to call this box's handlers. Those handlers are instance methods and probably not public. I add public static onOptionOneClick, onOptionTwoClick and onDismissDialog, each taking the activity and forwarding to openAndroidSettings, finishOnOptionTwo and finishOnDismiss. This keeps the handlers' visibility as it is. The Bluetooth box gets matching entry points, and its ignore-click helpers become public. The same swap also has to be made in the other info boxes and in the GPS activity.

A test should check that the dialog appears exactly once, with the app_name fallback title and the message. It should check that back or outside-touch cancels the dialog and finishes the activity. It should check that the positive and, where present, negative buttons trigger finishOnOptionTwo and openAndroidSettings. Finally, each static entry point should reach the right instance handler.